The click handler in the seckill floor adapter builds its stat parameter string in a local named `paramBuffer`. Nearby adapter code is being moved to descriptive local and parameter names, and the `param` prefix here reads like a leftover and clashes with that style. The local should get a plain, readable name so the handler matches the rest of the cleanup. Behaviour must not change: the same keys, the same underscore-joined parameter strings for each click type, the same stat call and the same log line.

Right now `onClick` creates an empty `StringBuffer` called `paramBuffer`. It reads the `JshopMSProduct` from the view's tag and returns early if there is none. It then switches on the click type, and each non-default branch sets `key` and appends the product's shop id, promotion id, position and product id joined by underscores. The remind branches add a trailing 1 or 0. After the switch, the buffer's contents go to `JDMtaUtils.sendCommonData` along with the key and the shop id, and they also go into a `Log.d` line. For unknown types, both key and param are empty strings.

Nothing here is broken. The need is naming consistency. Other adapters in the same sweep are swapping names like `paramInt`, `paramView` and `localSignUpViewHolder` for `position`, `convertView` and `holder`. `paramBuffer` has the same awkward prefix even though it is a local and not a parameter. I am renaming it to `buffer`. I considered a more specific name like `statParam`, since the comments already call the value the "stat param". I am keeping `buffer` because it is short and the comment right above the appends already explains the format. I am also not touching `key` or the surrounding logic, to keep this a pure rename.

Every reference has to move together: the declaration, the four append chains (set remind, cancel remind, go to detail, and the 11005 more-promotion branch), the `toString()` passed to `sendCommonData`, and the one in the log message. If any spot is missed, the code will not compile, so the compiler catches partial renames. I need to make sure nothing else in this anonymous listener or the enclosing adapter already declares `buffer`, because a field with that name would be shadowed without any warning. That still needs a look before I commit to the name.

The edge cases stay as they are. A null tag still sends nothing. An unknown click type still sends an empty key and an empty param. The trailing flag is still 1 for setting a reminder and 0 for cancelling, and the detail and more-promotion branches still have no flag. The comment's example "100_7_2_555_1" stays accurate.

A test should pin down the exact strings passed to the stat call for each click type. With shop 100, promotion 7, position 2 and product 555, setting a reminder gives "100_7_2_555_1", cancelling gives "100_7_2_555_0", and detail and more-promotion give "100_7_2_555". Each should carry its matching key, and an unknown type should produce empty strings. Ideally that is a check on `sendCommonData` arguments that passes both before and after the rename.